The Top country threat screen reports its screen-view analytics event again every time it recomposes, including on each list state change, so a single visit is counted several times. It should log exactly one screen view when the screen is opened, so the analytics numbers stay accurate.

Right now TopCountryThreatScreen calls viewModel.collectAnalyticsForScreenView("Top country threat Screen") straight from the composable body. Anything in the body runs again on every recomposition. The screen collects topCountryThreatListState, so each uiState change triggers a recomposition and sends another screen-view event. Loading and then showing results, for example, would probably log at least two views for one visit. The fetch just below already sits inside LaunchedEffect(Unit), which is the pattern to use for something that should run once on entry. I'll wrap the analytics call in its own LaunchedEffect(Unit).

I'm keeping it as a separate effect rather than merging it into the fetch effect so the two concerns stay independent. With a Unit key, the effect runs again only if the screen leaves composition and comes back, such as navigating away and returning. Counting that as a new view is reasonable. LaunchedEffect should already be imported because the fetch uses it, so nothing else needs to change. A test should check that collectAnalyticsForScreenView is called exactly once with "Top country threat Screen" while uiState moves through several states.